On the "my collected courses" screen, refreshing when the first page comes back null or empty keeps showing the previous rows, and the empty state never appears. Page 1 should always reflect the server, so an empty first page must clear the list and show the empty state.

Right now the success handler only touches the adapter when `getCollect_list()` is non-null and non-empty. In that case it calls `setNewData` for page 1 and `addData` for later pages. If the response is null or the list is empty, nothing happens to the adapter. The empty-state check then runs on `adapter.getData().size() == 0`. So a refresh after the user has uncollected everything leaves stale rows on screen. Because the old rows remain, the empty view never shows.

The fix is to add an `else if (page == 1)` branch that calls `adapter.setNewData(new ArrayList<>())`. An empty later page should still leave the rows alone, since that only signals the end of paging. I'll update the comment to describe both cases, and I need to check that `ArrayList` is imported. A test should check three things. A non-empty page 1 followed by an empty page 1 clears the adapter and shows the empty state. A null page 1 does the same. An empty page 2 keeps the existing rows.